When an organizer approves or rejects someone's signup for a friendship activity from the participant review detail screen, the request carries the activity, the auditor and the status, but not which applicant is being decided on. The server therefore cannot tell whose application to update. The decision should apply to the applicant shown on that screen.

In FWJYActiveCYSPDetailActivity, the approve and reject requests each build a params map. The map holds activityId, auditid taken from CommonEntity.user.getId(), status ("1" for approve, "0" for reject) and advance "0". Nothing in it names the participant under review. An activity can have many applicants, so the server has no way to match the decision to one application. The screen already holds that participant's id in the field id, which is probably filled from the intent that opens this detail view. I plan to send it as userid in both requests. I am not going to infer the applicant on the server from the auditor, because auditid is the reviewer and not the applicant.

Both the approve and reject paths need the same fix. If only one is fixed, the two decisions will behave differently. I still need to check that id is set before either button can fire, and that the backend reads the key under the exact name userid. A test should drive the screen as a manager, for example user 7 from the seed. It should approve one applicant and reject another for the same activity, then confirm that only those two signup rows change status.